The personality groups card is just an empty FrameLayout binding today. It holds no list, takes no view model, and its setVariable accepts nothing. The own analysis screen is being reworked to show a profile header followed by the groups list. The groups card therefore needs to work as the screen's included recycler layout. It should expose its RecyclerView and accept the RenleLorViewModel through the viewModel binding variable, so the groups can be shown and kept in sync with the screen's state.

Right now CardPersonalityGroupsBinding extends ViewDataBinding directly. Its root, bindings[0], is cast to a FrameLayout and kept as mboundView0. invalidateAll sets mDirtyFlags to 0x1, and setVariable returns true without setting anything. The parent screen binding, FragmentSoldaFenBinding2, is becoming a FragmentSoldaFenBinding. It includes card_personality_groups and casts that included binding to IncludedRecyclerBinding, calls setContainedBinding on it, and forwards invalidateAll and hasPendingBindings to it. That cast only works if this card's binding is an IncludedRecyclerBinding.

So I make the class extend IncludedRecyclerBinding. I pass (RecyclerView) bindings[0] to the superclass constructor and clear the tag on the inherited recyclerView field. Keeping a private FrameLayout field would conflict with the layout root now being a RecyclerView, and a second private reference would be redundant. The base class probably declares the recyclerView field, mViewModel and an abstract setViewModel, since the setViewModel I write carries @Override. I still need to confirm that against IncludedRecyclerBinding.

For the variable, setVariable dispatches BR.viewModel to setViewModel and returns false for any other id. setViewModel stores the model, raises dirty bit 0x1, notifies BR.viewModel and requests a rebind. Bit 0x1 now means the view model, so the "invalidate everything" bit moves up to 0x2, and invalidateAll sets 0x2. executeBindings probably needs to read both bits, and the card_personality_groups layout XML must declare the viewModel variable with a RecyclerView root. Those are further changes I need to make.

A test should inflate the card and check that the root is a RecyclerView. It should check that setVariable with BR.viewModel returns true and stores the model, while an unknown id returns false. It should also check that the parent screen's cast to IncludedRecyclerBinding succeeds.